Users can't view or change who a document is shared with in the mobile vault app. The sharing-settings screens need a per-vault source for a document's sharing settings, its available roles, the users and groups to search, and a way to add an assignment. That source should follow the user's current vault session.

The vault container interface, NavGraphScope, lives as long as the user's session in one vault. It exposes the session, the vaults, and recordNameQuerierFactory(). It has nothing for sharing settings. The new sharing-settings view model needs something that calls the sharing endpoints on RemoteService with the vault's id and session id. The container is where such per-vault services already come from.

I follow the RecordNameQuerierFactory pattern and add a sharingSettingRepository() accessor to the interface. VaultContainerImpl builds a single repository from remote and vaultId, plus a lambda that reads session.vault.sessionId. Passing a lambda rather than the value matters because session is a volatile var that can be replaced, so each call should use the current session id. Every implementation of NavGraphScope, including any test fakes, probably needs the new override, so those still need a look. A test should pin down that the accessor returns the same repository each time and that its calls carry the latest session id.